The gallery screen's title shows the raw "color" code it was opened with, such as "1", instead of a readable name. It should read like the home tiles: the year if one is passed, then 彩色 for colour pictures or 黑白 otherwise. Users need to see which set they are browsing.

In initData the activity reads the "color" extra and, if it is non-null, puts it straight into binding.tvColor. Callers probably pass a code rather than a label, so the header shows "1" or some other code. HomeColorAdapter names the tiles by treating "1" as colour pictures and anything else as black and white. I'll map the code the same way here, writing 彩色 for "1" and 黑白 for anything else. I also read an optional "year" extra and, when present, put it followed by 年 before the colour name. I compare with "1".equals(color) so the check cannot throw. The existing null check stays, so a missing colour leaves the text view untouched.

An unknown code falls back to 黑白, which matches how the tiles read. Callers that want the year shown still need to put "year" into the intent, so I need to check the launch sites. The Robolectric gallery test currently passes "红波" and expects it echoed back. It should pass "1" with no year and expect exactly 彩色. A second case could cover a year plus a non-"1" code.